When a SearchUserInfo is passed through a Parcel, only its country URL survives. The inherited user fields come back empty. The same is true for FamilyMemberInfo, which keeps only its own member fields. Both should round-trip the full user data along with their own fields, so that screens receiving them show the real user.

Today SearchUserInfo.writeToParcel writes only countryUrl, and createFromParcel builds the object from that one string. Everything UserInfo holds is never written, so the unparcelled object has default user fields. FamilyMemberInfo has the same gap: it writes power, ts, isNewMember, gagged and gag, but nothing from its parent. The cause is that neither override calls up to UserInfo. My plan is to call super.writeToParcel first in both classes and then append the subclass fields. On the read side, each creator reads a UserInfo back through UserInfo.CREATOR, builds the subclass from the remaining values and copies the user data across with UserInfo.restore.

I read the user block first rather than last so that the write order and the read order match. The comments on both classes need updating to describe this new order. A null countryUrl should still round-trip through writeString/readString. I should probably check that UserInfo.CREATOR consumes exactly what UserInfo.writeToParcel writes; otherwise the subclass fields read from the wrong offset. A test should write each subclass with non-default user and subclass fields, reset the parcel position, unparcel it, and assert that every field matches.